The app sends its API calls, login included, over plain HTTP, and the avatar URLs it stores use the plain-HTTP scheme. All traffic to the backend, uploads and returned file links too, should go over HTTPS so that credentials and user data are not sent in cleartext.

Today the avatar test in UserInfoTest expects the stored userAvatar to match an http URL ending in avatar-u-stu-1002-<digits>.png under /files/uploads/. That URL is built from the app's configured base address, so its scheme tracks whatever base URL the client and the stub server use. Once the base moves to https, the stored avatar URL probably picks up the new scheme on its own. The test then only needs to expect https. The rest stays as is: the path pattern, the check that the stored bytes equal the uploaded PNG, and the check against Session's current user.

The real work is elsewhere. The base URL constant needs a look, and ReplacementServer probably has to serve TLS with a certificate the test runtime trusts. A login test should check that the exchange the server records is an HttpsExchange hitting /app/basis/login.json. That proves the transport, not just the scheme in a string. Other tests that hardcode http URLs probably need the same update.